The shared event types that view models send to fragments have misleading property names. A toast's string resource is read as `position` or `step`, a fragment-result id as `code`, and a selected vehicle id as `index`. This makes the result and navigation wiring easy to misread. Rename them so each name says what the value is.

In the currency screen, `ShowPosition` hands `event.position` to `showToast`, but the value is a message resource, not a position. `ShowIndex` puts `event.code` into the "result_currency_id" bundle entry, though the listener reads it as an id. The same pattern shows up elsewhere. `ShowStep.step` is a message resource, and `ShowVehicles.index` goes to `ChooseVehicleDialog.createAction` as the vehicle id. That dialog also calls its nav args `viewModel`. I'll rename these to `messageRes`, `id` and `vehicleId`, and rename the dialog's field to `args`. The request keys and bundle keys stay exactly as they are, so the receiving screens are unaffected.

The event declarations need the new property names, and I still need to check every place that constructs them. I'm only renaming, not restructuring the events, so behaviour shouldn't change. A test should confirm that each fragment result still carries the same id under the same key, and that toasts still show the right text.